The login-type enum in the third-party login helper exposes the ShareSDK platform name through a method called `signal()`. That name says nothing about what the method returns, so anyone reading the platform lookup, the login callback or the cancel-toast check has to look up the enum to understand it. The method should get a name that says it returns the ShareSDK platform name, and login behaviour should stay exactly the same. This belongs to a wider cleanup of unclear names across the app.

Each `ExternalLoginEnum` constant overrides an abstract method that returns a ShareSDK platform name: `QQ.NAME` for `QQ_LOGIN` and `Wechat.NAME` for `WECHAT_LOGIN`. The method is called `signal()`, a name that hides its purpose. Inside `ExternalLoginUtil` it is used in three places. The `plat` initializer passes it to `ShareSDK.getPlatform`. The branch that runs when the account is not being removed calls it before invoking `result?.login(bean)`. The cancel handler compares it against `QQ.NAME` to choose between the QQ and WeChat toast. I'm renaming it to `platformName()` because that describes the value exactly, and the KDoc on the enum already calls it "the ShareSDK platform name".

A pure rename keeps the abstract declaration, so each constant still has to supply its own value. I considered a constructor property on the enum, but the two-override shape reads fine as is, and a rename keeps the change minimal. The abstract method, both overrides, all three call sites and the KDoc all need updating. Because the enum is nested and public, other files probably reference `ExternalLoginEnum.signal()`, so I still need a project-wide search to catch any caller outside this class. There is no behaviour change to test. The checks are that the build compiles, and that a QQ or WeChat login still resolves the right platform and shows the matching cancel message.